When I press Back on the app's first screen, the app closes but the music keeps playing, because Back is always treated as moving between screens. Back from the first screen should count as leaving the app, so the music stops as it does when the app is left any other way.

Right now onKeyDown sets changeActivity to true whenever KEYCODE_BACK arrives, then plays the click and lets super handle the default back behaviour. The following onPause sees the flag, assumes another screen is coming up, and keeps the music going. That is correct when Back returns to an earlier screen. On the first screen of the task, though, Back finishes the last activity, nothing resumes, and restoreApplication never runs to reset the flag, so the music keeps playing after the app is gone.

The fix is to set the flag only when the activity is not the task root, using isTaskRoot(). This way onPause's existing leave handling covers the root case with no separate stop logic in the key handler. I also update the comments on the field and in onKeyDown so they describe the new behaviour. A test should check three things: Back on a deeper screen keeps the music, Back on the root screen stops it, and the click still plays in both cases.